The bundle deserializer's JSON parsing and writing is hard to read because every parser and generator call goes through a single-letter method name. You can't tell from the code which call advances the token, which reads the field name, which skips a subtree, or which opens or closes an array or object. I want these calls to use the parser's and generator's descriptive method names, matching the sibling parsers being updated alongside it. Parsing and serialization output must stay exactly the same. The goal is only that the code can be reviewed and maintained without guessing what each call does.

Right now `parseFields` checks whether the current token is START_OBJECT. If it isn't, it skips the value and returns 0, and `parseList` then stores that 0 as an element offset like any other. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, skips JSON nulls, and switches on the name's hash code. String fields go into the builder via its `b(...)` call, and unknown fields are skipped. `serializeList` wraps the bundles in an array. `serializeBundle` writes an object containing only the fields that are present. All of this goes through methods named `a`, `b`, `f`, `m`, `s` on the parser and `a`, `b`, `e`, `f`, `g`, `h` on the generator, and it is unclear why they are named that way.

The mapping has to be worked out from how each call is used, not from its letter. On the parser, `a()` is compared against START_OBJECT, START_ARRAY and VALUE_NULL, so it is getCurrentToken. `b()` drives the loops and steps onto the value, so it is nextToken. `m()` yields the field name, so it is getCurrentName. `s()` supplies the string value, so it is getText. `f()` discards a non-object or an unknown field, so it is skipChildren.

On the generator the same letters mean different things. `f()` closes the array, so it is writeEndArray, not anything to do with skipping. `e()` opens the array. `g()` and `h()` open and close the object. `a(String)` writes a field name, and `b(String)` writes a string value. The letters also differ between files. The receipt images parser uses `h`, `c`, `j`, `p` and `g` for the same parser operations. So a blind search-and-replace across files would be wrong, and I need to map each receiver type separately in each file.

I'm limiting the change to the JsonParser and JsonGenerator calls. The FlatBufferBuilder `b(...)` and MutableFlatBuffer `o`, `j`, `n` and `b` calls have unclear meanings here. The attachment parser uses createString and getString for what look like the same roles, but I'd rather not rename those on inference in this pass. The order-item parser also still calls `builder.b(...)`, so leaving them alone stays consistent.

Behaviour must not change. That covers several things:
- A non-object element still produces offset 0.
- A JSON null still leaves the field's offset at 0.
- Unknown keys, including nested objects or arrays, are still skipped whole.
- Null strings and zero offsets are still omitted on output.

Because only names change, control flow stays identical. I still need to confirm that the JsonParser and JsonGenerator types in the project actually expose these descriptive methods with the same semantics. The sibling parsers rely on the same names, which suggests they do, but it's worth a check. The parts of this file outside the shown hunks, such as the referenced-states branch, probably use the same letters and need the same treatment.

A test should round-trip a bundle array through `parseList` and `serializeList`, with all five fields populated, and assert identical JSON. It should also cover these cases:
- A bundle where some fields are null, to confirm they are dropped from the output.
- An unknown key whose value is a nested object, to confirm the parser resynchronizes and still reads the following known fields.
- A non-object array element, to confirm it yields a 0 offset.
- An empty array, to confirm it serializes as an empty JSON array.